When the authenticate request fails with a 500 at startup, the retry dialog should appear for the user. Today the error is passed to the listener from the network callback thread rather than the main thread. The report needs to reach the listener on the UI thread so the dialog can be shown.

Right now the onFailure callback of the authenticate call first reports the error through ErrorReporter. For a 500 it then calls onRequestError(AppInitializer.this, new Exception(), 500) directly, on whatever thread the API client delivers the failure on. That is probably a background thread. The listener behind onRequestError presumably builds the retry dialog, and UI work from a worker thread either fails or never shows. So I want only the 500 branch to post that call to a Handler on Looper.getMainLooper(). I'm not wrapping the whole callback: the 400 branch and the token-clear-and-retry path continue into further network work, and moving them to the main thread would be wrong. The doc comment should also state that the 500 report goes to the listener on the main thread.

A test should point the client at a backend that answers every call with 500, start ScanActivity, and wait for the ann_error_has_occured dialog. It should also check that /authenticate is hit exactly once, so the 500 path clearly does not retry.